ImageLoader and its Glide wrapper classes call the library through short, unclear names like com.a.a.g.e_2.a() and bare a(...) methods. That makes the loading code hard to read and check. They should use Glide's real public API names, and image loading should behave exactly as it does now.

Right now loadResource builds a drawable with android.support.d.a.i.a(resources, resId, null). It sets placeholderId(resId), applies com.a.a.g.e_2.a() and finishes with a(target). loadUriWithPlaceholder does the same with errorId. From the signatures and how they are used, these are probably VectorDrawableCompat.create, RequestOptions.circleCropTransform() and into(target). The wrapper classes JuvoRequestManager, JuvoRequestBuilder and JuvoRequestOptions are moving to extend RequestManager, RequestBuilder and RequestOptions under their real names. ImageLoader has to move with them or it stops compiling against the renamed bases.

I keep calling the wrapper's own methods, loadDrawable, loadUri, applyOptions, placeholderId and errorId. I don't reach for the library's load/apply directly, because the wrapper methods keep the options typed as JuvoRequestOptions. Other callers of the old single-letter names still need a look. A test should check that both loaders produce a circle-cropped request, that the placeholder and error ids are kept, and that the stored options stay JuvoRequestOptions.